In the search results adapter, the branch that binds the progress-bar row keeps its estimate of how many rows the feed should hold before paging in a local called `j`. That name says nothing, and the comments and the final comparison are hard to follow because of it. The variable should get a descriptive name so the estimate reads clearly. Behaviour must stay exactly the same.

When the progress-bar row is bound, the code counts one row for each non-zero total among the first three entries of `mListTotal`. For each middle entry it adds that total, capped at 3. For the last entry it adds the total if it is under 10, otherwise 3. It then compares `mList.size() % 10` with that estimate modulo 10. The estimate lives in `j`, right beside the loop index `i`. The comment above already has to explain what `j` means, and that is a sign the name is carrying no meaning. I am renaming it to `expectedRows`, updating the comment that refers to it, and leaving `i` alone since it is an ordinary loop counter.

I considered pulling the estimate into a helper method. But the task is only clarity, and a rename keeps the logic line-for-line identical, which makes review trivial. The odd last-digit comparison and the "everything loaded on mismatch" behaviour are noted in the existing comments. I am not touching them here. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is strictly required for a pure rename. If one is wanted, it should pin the documented example: totals [5,0,2,4,1,0,0,25] give an estimate of 9, and the progress row's loaded state should stay the same.